After a recording is stopped on the watch, a location fix that arrives before the next recording starts can still change the track that was already saved. A finished track must stay exactly as it was stored. Otherwise the saved data no longer matches what the user recorded.

In this test the watch records two points, stops, and the stored track is checked to hold two points. Then a second recording starts, and at the end I only check that two tracks exist. Nothing checks that the first track is left alone afterwards. The likely cause is that the stored track shares its point list with the live recorder, or that the listener keeps adding fixes after stop. In either case a fix that arrives between recordings would be added to the saved track. I want to fix this where a track is saved or where recording stops, so that a stopped recorder keeps no link to the stored list. Dropping stray fixes only in the test path would not fix it.

For the test, I send one fix between stopping and clicking record again. At the end I assert that the first stored track still holds exactly two points. Putting a data item may only queue its delivery. So the send helper should idle the main looper after awaiting putDataItem, so that each fix reaches the watch before the next step runs. Without that, the stray fix could arrive late, and the test would pass even if the bug were still there.